Several generated getters store a lookup result in a temporary local and then return it immediately. A static-analysis rule flags this pattern. Clean up the Initiation status getters, and their counterparts in the sibling business objects, so they return the lookup directly with no change in behavior.

In Initiation, the StatusCode getter reads the string with getString(InitiationDef.ID_StatusCode), passes it to StatusCode.getStatusCode, and assigns the result to enumInstance only to return it on the next line. The InitiationStatus getter does the same with InitiationStatus.getInitiationStatus. The temporary adds nothing: no null check, no logging, no further use. The comments above both getters say the lookup result is passed through as is. I'll return the call directly. I'll keep sType as its own local, because inlining getString as well would make the line dense and go beyond what the rule flags.

The same shape shows up in JobLog, InvitedUser and many JobService getters, including the plain getIdField and getLongString readers. I'll change them all together so the code stays consistent. I'll leave the stray inner braces alone to keep the change minimal. Behavior should be identical, so existing getter tests need no change. A check that an unknown or absent stored value comes back exactly as the lookup returns it would confirm that.